When a newer config version arrives, the old local copy is not always cleaned up: for types other than 1 the deletion looks in the wrong place. Also, condition-directory selection treats an empty directory as valid. Old files should be removed, and empty directories skipped.

When an entry's configVersion is below the incoming version, I build the old file's location with filePath(first, it.configVersion, type) and hand it to deleteConfig. For type 1 that location is probably right. For the other types, the stored data probably sits next to `file`, named NEARX, then an underscore, then the config id, '@' and the version. If so, the old data survives each upgrade. I'll keep filePath for type 1 and build that sibling path in file.parent for every other type, so the type 1 behaviour stays as it is. A test should upgrade a non-type-1 config and check that the old versioned file is gone.

In the condition-directory check, I compare validateLocalConfigs(...) against null. It seems to return a collection, so that test is probably always true, and an existing but empty condirdir wins over condirdirs. Checking isNotEmpty() lets the fallback work. A test should pin that an empty primary directory falls through to the second one.